Every Robolectric test in the project runs on the stock RobolectricTestRunner. That leaves no single place to set shared test setup for all the Android unit tests. I want all of them to run through one project-wide runner so common configuration applies everywhere, consistently, without editing each test.

Right now PosVSReturnSelectActivityTest and many other tests are annotated directly with RobolectricTestRunner. Any shared setup has to be repeated per class, through @Config or helpers like AppStart. That risks drift between modules. I'll point each test at a runner in the testsupport package, AppTestRunner, which probably extends RobolectricTestRunner so behaviour carries over. Putting shared defaults in a config file was another option, but a runner also lets me hook per-test lifecycle later. Per-class annotations such as @Config(qualifiers = "w360dp-h640dp") stay in place and should still layer on top. Shadows and Robolectric imports remain. Only the runner reference changes.

The swap is mechanical across many modules. Each module's test sources need access to testsupport, which still needs a look for modules that don't already use AppStart. A full test run per module should show every class still passes under the new runner.